Several factory methods in the operator classes assign a freshly created object to a local variable named result and then return it on the next line. This adds noise without adding meaning. Clean these up so each method returns its value directly, with behaviour unchanged.

In ConditionalBooleanOperator, two methods follow the same pattern. The nested class's createOperator builds a new ConditionalBooleanOperator, and the outer createBinding builds a ConditionalBooleanOperator.Binding. Each one stores the object in a local called result and returns it straight away. That local is never read in between, so it only makes the reader look twice. Returning the constructor call directly is the obvious fix. Each method keeps its declared return type, ConditionalOperator<IModelBoolean,IUriBoolean> and ConditionalOperator.Binding<IModelBoolean> respectively, so the caller receives exactly the same object it did before.

The same pattern appears in the integer and float conditional operators, AdditionOperator, and ArithmeticNotOperator. It also shows up in AbstractUriBinding's parseExpression return, and a similar single-use local, named condition and stored in a field rather than returned, appears in ConditionalOperator's binding of condition. I am changing all of these together so the style stays consistent. No new test is needed because this is a pure refactor. The existing binding and evaluation tests should still pass and are enough to confirm that.